Several Robolectric tests need to deliver a deep link to the running activity, the way the app receives it as a new intent. These are the invitation-link test, the reset-lock dialog test and the sync screen test. Each one currently carries its own copy of the reflective call that does this. The copies can drift apart, and every new link test would have to copy the same code again. Tests should share one way of opening a link in the running app, with identical behaviour everywhere.

Today InvitationLinkTest and ResetLockDialogTest each define a private openLink(activity, link) helper. It looks up the activity's declared onNewIntent(Intent) by reflection and makes it accessible. It then invokes it with an ACTION_VIEW intent built from the parsed Uri, and finally calls AppStart.idle(). SyncFragmentTest does the same thing inline for its activation link. The three copies differ only in the link they pass. AppStart is already the shared test entry point, with launchPastLock, idle, byId and texts, so I'll move the helper there as AppStart.openLink and have all three tests call it. That means adding the Uri import to AppStart and dropping the Activity, Intent and Uri imports the tests no longer need.

The behaviour has to stay exactly the same. getDeclaredMethod only looks at the class it is called on, not superclasses, so the helper keeps using activity.javaClass. It also keeps idling the looper after the invoke, because the assertions read navigation and view state right afterwards. The existing tests are what should pin this down. The invitation test opens a link without a token and expects no stored account, then opens one with a token and expects the account plus the event list destination. The reset test opens a wrong token and expects no confirm field, then the stored code and expects password_confirm. The sync test expects "Activating the event" to appear. If all of these pass unchanged through the shared helper, the move is safe.